Call sites that launch work in a view's coroutine scope are inconsistent. Most call a `getViewScope()` function, one calls `getViewScope(this)`, and some import it from differently named packages. ProfileDetailsView also imports ViewBinding from an odd package. Every caller should reach a view's scope through one uniform `viewScope` property.

Right now ProfileDetailsView.dispatchAction launches `photoClicks.send(action)` through `binding.root.getViewScope()`. The imports are `app.view.coroutines.getViewScope` and `v7.ViewBinding`. Other callers differ: one imports `viewscope.getViewScope`, and the button animation helper calls `getViewScope(this)`. The shared coroutines helper is probably being reshaped into an extension property, `viewScope` in `app.view.coroutines`. I'm moving everything onto that property and not keeping a function alias, because one spelling is easier to find and review. Since the switch is mechanical, the send-versus-trySend behaviour has to stay exactly as it is at each site. The dispatch here still suspends only its own coroutine, and the footer handlers still drop events when the channel is full.

Apart from this file, I also update the adapter delegates, the event card and banner binders (including their `parent`/`host` scope arguments), the matches tooltip, and `animateBackgroundStates`. I'm also pointing ViewBinding at `androidx.viewbinding`. It is probably worth checking that repeated reads of `viewScope` on the same view return the same scope, and that the scope is still cancelled on detach. A test should pin down that scope identity and that cancellation.